The create-group confirm handler keeps the entered circle name in a misspelled local, `ecitTxtCicrleName`, that is hard to read and search for. The same unclear naming shows up in related callbacks (`arg0`, `arg1`, `settings`). The names should say what the values are, with no change in behaviour.

On the positive button, `CreateGroupDialogListener` reads the builder's edit text and trims it into `ecitTxtCicrleName`. It shows a toast if the name is empty and another if its length is over 8. Otherwise it calls `activity.createGroup` and dismisses the dialog. The logic is fine, but the variable name is a garbled spelling of "edit text circle name" and reads like a typo. I'll rename it to `circleName` in all four places it is used: the assignment, the two checks and the `createGroup` call. I'll keep the trim, the `isEmpty` check and the `> 8` bound exactly as they are.

This is a pure rename, so there are no new edge cases. A name of exactly 8 characters still passes, and an all-space name still hits the empty tip. The related callbacks get the same treatment: `arg0` becomes `error` or `responseInfo`, `arg1` becomes `msg`, and `settings` becomes `userInfo`. Existing tests of the validation outcomes should pass unchanged, and a compile is the main check.